The UI component module's data-binding mapper cannot turn a binding tag back into a layout id, and it cannot name a BR id. A tag such as "layout/component_author_0" from one of its nine component layouts (author, book counters, series, tabs and so on) gets no answer. The mapper should resolve each of its own tags to the right layout id and answer 0 for any other tag, including none at all. It should also name the "_all" BR id, so the data-binding runtime can resolve this module's layouts and ids like every other module mapper.

Today ComponentDataBinderMapper only knows layouts by resource id. Its LAYOUT_IDS table maps each ComponentLayoutIds entry to a local case number, up to component_tabs_tab at 9, and collectDependencies hands lookups it cannot serve to other mappers. Nothing maps the tag string the layout inflater sets on a root view back to a layout id. Nothing names a BR id either. The other module mappers are getting getLayoutId and convertBrIdToString at the same time, so this mapper needs real implementations, not stubs, because it actually owns layouts.

I'll keep a static table from the nine "layout/<name>_0" tags to their ComponentLayoutIds values, next to the existing static block, and look tags up in it. One aggregate mapper elsewhere uses a switch on the tag string. A map reads the same, keeps each tag beside its id in one place, and mirrors how LAYOUT_IDS is already built here, so adding a layout means one more line in each table. A null tag returns 0 before the lookup. An unknown tag also returns 0, so the caller can move on to the dependency mappers and never gets a wrong id. convertBrIdToString only knows the "_all" id, 0, and returns null for anything else. This module probably declares no variables of its own that would need names.

A test should check that each of the nine tags resolves to its ComponentLayoutIds value, that null and a foreign tag such as "layout/fragment_notification_settings_0" give 0, that id 0 gives "_all", and that any other id gives null. A misspelled tag would quietly fall through to 0, so every entry is worth checking.